The ad listeners and related screens read settings like KEY_AD_CONTENT_LIST and KEY_AUDIT_AD_MODE through several different preference accessors. This makes it unclear which store holds the real value. Values written through one accessor may not be seen through another, so ad layout and audit behaviour could diverge between screens. All of these reads should go through the app's single shared preferences accessor.

In this listener, SettingsStore.getInt supplies two values. KEY_AD_CONTENT_LIST, defaulting to 2, decides how often an ad follows a news item. KEY_AUDIT_AD_MODE, defaulting to 1, decides the order in which the SDK "ad" items, HomeActivityMr.itemList and adViews are tried. Sibling classes read the same keys differently: TypeFragmentMr uses AppContext.getSettings(), TypeFragmentAdListener uses AppContext.settingsStore(), and HomeActivityMr uses m0_2.r(). NewVideoDetailActivity uses SharedPrefs with readInt and writeInt. If these don't all resolve to one backing store, a config fetch could update one copy while the listeners read a stale default. I'll point every call site at SPUtils.getInstance() from infostream.app.config and keep the same key strings and defaults, so behaviour holds wherever the stored value is already there.

Swapping SettingsStore inside its own implementation might look simpler, but the other accessors would still be scattered. Using one accessor makes the source of truth obvious. Some call sites need method renames, such as readInt to getInt and writeInt to putInt, and the getInt calls there now pass an explicit 0 default. It still needs a look whether the old accessors defaulted the same way. A test should write KEY_AD_CONTENT_LIST and KEY_AUDIT_AD_MODE through SPUtils and check that this listener picks them up. It should also check that the defaults of 2 and 1 apply when the keys are absent.